The builder fields for the web and chrome client managers have misleading names. A WebUiController is held as `webSettings`, and a TitleListener is held as `chromeClientConfig`. Readers and callers of the builders get confused. Rename them so each name says what it holds, and keep the behaviour the same.

In WebViewClientBuilder, the WebUiController is stored in a public field named `webSettings` and set through `setWebSettings`. Both client delegates read `builder.webSettings` into their own `uiController` field, so the name changes from one side of the hand-off to the other. ChromeClientBuilder has the same `webSettings` mismatch. It also has a TitleListener called `chromeClientConfig`, with a matching static getter and setter, and ChromeClientManager keeps a field of that name too. Someone reading these names would expect web settings or a config object, not a UI controller and a title listener.

I'll rename the WebUiController to `uiController` and the TitleListener to `titleListener`, updating the setters and the static getter to match. The "never reads it" comments should name the new field. The delegates that read the builder fields (X5ClientDelegate, SystemClientDelegate) and the chained builder calls in ValvoZaWeb have to change in the same step, or they won't compile. PermissionChromeClient and FullscreenChromeClient take the whole ChromeClientBuilder, so they probably read `webSettings` too and still need a check. Nothing changes at runtime. A simple check is that the controller passed in reaches the delegate's `uiController`.